Some fields on the SKU info bean and its nested SKU bean are lost when the object goes through a Parcel, for example when it is passed between screens or restored. After a round trip, the toast text, the burst reward, the event status, the exclusive text and the brokerage text come back empty or default. That breaks UI that reads them on the receiving side. Every field the beans hold should survive parcelling intact.

Right now SKUInfoBean.writeToParcel writes a fixed sequence that ends with sku, flashsale and button_text. The protected Parcel constructor reads that same sequence back. The class has toast_info and burst_reward fields, but neither is written, so they are null after unparcelling. The nested bean, the one with is_newuserexclusive, continueBuy and start_time, has the same gap. It never writes status_event, exclusive_txt or make_brokerage, so those fall back to 0 or null. The fix is to add each missing field to both the writer and the reader, at matching positions and with matching types. That means writeInt/readInt for status_event, strings for the two text fields and for toast_info, and writeParcelable/readParcelable with AwardInfo's class loader for burst_reward. AwardInfo presumably already implements Parcelable, but I still need to check that.

The javadoc stresses that order is the contract, so I'm careful about placement. For the top-level bean I append the new fields at the end, after button_text. For the nested bean I put them right after start_time and before cancel_remind_txt, in the same place on both sides. That position is fine as long as both sides agree. The count in the comment goes from nine to eleven to match. A test should build beans with every field set to a non-default value, including a non-null burst_reward and a null one. It should parcel them, set the data position back to 0, recreate them through CREATOR, and assert that all fields are equal. Fields that follow the new ones, such as size_jump_url, should be covered too, so that any misalignment shows up.